In the bind-phone presenter, the captcha request and the bind request each build their observer in a throwaway local named `onNext`, and the lambdas use the clumsy `view1` parameter name. It reads oddly and hides what is subscribed to what. Tidy both methods so the observer is passed inline and reads clearly, with behaviour unchanged.

Right now both request methods build a `BaseObserver<BaseResult, BindPhoneContract.View>` and store it in a local called `onNext`, then pass that local to `RestService.ApiSubscribe` on the next statement. The name is misleading because the object is a whole observer, not a callback. The lambda parameter `view1` exists only to avoid clashing with the `view` field. The captcha path calls `waitCaptcha()` on success. The bind path builds its observer with a leading `false` argument and calls `bindOnSuccess(phone)`. I'll pass each observer straight into `ApiSubscribe` and rename the lambda parameter to `v`. That removes the misleading local and the `view1` name, and it is the smallest change that does it.

Nothing should change in behaviour. `view` is still captured when the observer is constructed, so the existing comment still holds: a request made while detached gets null. The `false` flag and the reporting of the submitted `phone` both stay as they are. I'm keeping those comments. No other file needs to change. Existing tests, if there are any, should still pass: a successful captcha call invokes `waitCaptcha`, and a successful bind invokes `bindOnSuccess` with the submitted phone.